The server now sends two extra text values with room banner notices, after the existing 21 fields (numbered 0 to 20). The client's banner notice struct doesn't know about them, so they are skipped when a notice is read and can never be sent back. Please make the struct carry both values as fields 21 and 22. They should round-trip, take part in equality and hashing, and show in the debug display. Older payloads without these values must still read cleanly, and existing fields must keep their numbers.

Today `RoomMsgBannerNotice` has 21 fields, numbered 0 to 20. The class comment says writeTo, readFrom, equals, hashCode and display all list them in the same order, and that writeTo and readFrom must give each field the same number. The last field is `vExtraData`, written at 20 only when non-null and read back at 20 as optional. Anything the server puts under a higher number is ignored by readFrom. It is lost on a read-modify-write and never reaches the UI. The fix is to declare two new string fields, `sZip` and `sZip2`, and wire them into all five places at numbers 21 and 22, appended after `vExtraData`.

I could instead carry the new values inside `vExtraData` or one of the string maps like `mHorizontalPadding`. That would avoid touching the schema, but it would not match what the server sends under its own numbers, and the values would need ad-hoc parsing at every use. Separate typed fields follow the pattern every other field here already uses. The sibling structs changing alongside, such as `UserEventReq` gaining `sTraceData` at 6, take the same approach.

For the wire format, I follow the existing string handling. writeTo calls `stream.c(value, 21)` and `stream.c(value, 22)` only when the field is non-null, the same guard used for the other nullable fields. readFrom reads both with the required flag false, so a notice from an older sender simply lacks them. I want to check what `stream.a(int, boolean)` returns when the number is absent. The other reads pass a cached default or present value, but this form passes none, so after a read of an old payload the field may be null rather than the declared `""`. That is tolerable for equals and hashCode if JceUtil's helpers are null-aware, which still needs a look. Callers that use these strings should not assume non-null.

In equals, the existing string comparisons cast both sides to Object before calling `JceUtil.a`. I'm writing the new ones without the cast, so I should confirm which overload resolves for two Strings and that it compares by value rather than identity. hashCode gains the two matching entries so equal notices still hash equally. display gets two lines labelled "sZip" and "sZip2". The class Javadoc and the equals comment both state field counts, which move from 21 to 23 and from "0 to 20" to "0 to 22".

Beyond these methods, the class is also Parcelable and Cloneable. I need to check whether writeToParcel and the creator go through writeTo and readFrom, or copy fields by hand. If by hand, they need the new fields too, or the values vanish when a notice crosses a Parcel. Any copy constructor, setters or clone override should get the same look. The statics that readFrom caches are unaffected, since plain strings need no cache object.

A test should write a notice with both fields set and read it into a fresh instance, checking that both values survive and that the two objects are equal with equal hashes. It should read a payload that stops at number 20 and confirm that no exception is thrown and the earlier fields are intact. It should confirm that two notices differing only in `sZip`, or only in `sZip2`, are not equal. Finally it should confirm that a null in either field is skipped on write rather than failing.